The adapter code passes raw magic numbers to setVisibility (0, 4, 8) and a bare "layout_inflater" string to getSystemService. This is hard to read and easy to get wrong. It should use the framework's named constants, with the same behavior as today.

In GestureAdapter, getView inflates gesture_item by looking up the service with the literal "layout_inflater". The disable mask for gesture 0 is shown with setVisibility(0) when MiuiHelper says Mikey mode is unavailable, and hidden with 8 otherwise. Those numbers are VISIBLE and GONE, and that is only clear from the comment above them. The same pattern runs through the other adapters and helpers, some of which explain 4 or 8 in comments. I'm switching to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE/GONE/INVISIBLE everywhere rather than adding explanatory comments, because the named constants make the code describe itself.

The values are identical, so behavior should not change. I need to keep each call's meaning exactly: in particular 4 stays INVISIBLE and is not tidied into GONE, because the divider and combo slots must keep their space. Files lacking imports for android.view.View or android.content.Context need them added, as VersionCheckCallback does, and this file probably needs a look for the same. Comments that spell out the numbers should be trimmed. Any test only needs to confirm that the mask is VISIBLE for gesture 0 when Mikey mode is unavailable and GONE otherwise.